The TextWatcher callbacks on the phone, verification-code and password fields of the perfect-information screen use the meaningless parameter names i, i1 and i2. Anyone reading or changing the enable/disable logic for the send and submit buttons has to look up which integer is which. The parameters should carry the names from Android's TextWatcher contract, so the listeners read clearly and future edits don't mix up offsets and counts. Behaviour must stay exactly the same.

Each of the three anonymous TextWatcher instances, on pi_et_tel, pi_et_code and pi_et_set_pasword, declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The bodies only look at charSequence, through its length and content, plus bindStatus and other fields' text. So the integers are unused today. Still, the names give no hint of meaning, and the two callbacks don't even mean the same thing by position. In beforeTextChanged the arguments are start, count and after. In onTextChanged they are start, before and count. A later change that read "i1" could easily take the wrong value.

I'll rename the parameters to match the framework signatures: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I'll do this in all three watchers so they stay consistent. I'm not extracting a shared base watcher or collapsing the empty beforeTextChanged bodies. That would be a real restructuring, while the goal here is readability with no behaviour change. The only thing to watch is that no new name shadows a field the bodies use. The bodies refer to charSequence, bindStatus, pi_et_tel and isPhoneValid, and none of those clash with the new names, though a quick compile check would confirm it.

Nothing else has to change. Since behaviour is unchanged, a test would only need to confirm that the send and submit buttons still enable and disable as before. That means the 11-character phone rule and the length-greater-than-1 code and password rules under bindStatus 400 and 401.